On the fast shopping order detail screen, the gap between order items grows each time the order data is bound again. Also, once an order with items is displayed, the add-to-basket button can stay hidden. Spacing should stay constant, and the button should appear whenever items are shown.

The binding method sets the order number and then unconditionally calls addItemDecoration on mRecyclerView with an anonymous ItemDecoration that adds a divider-height gap above each item. When that method runs more than once on the same fragment, for example after a refresh, each call stacks another decoration, so the gaps add up. The smallest fix is to add the decoration only when getItemDecorationCount() is zero. Keeping a field for the decoration would also work but adds state for no real benefit. This relies on no other decoration being attached to this RecyclerView, which I should still verify.

In the non-empty branch, the code hides mEmptyView and shows mRecyclerView, but it leaves addToBasketButton alone. The empty path probably hides that button, so after an empty state it never comes back. I will set it to VISIBLE alongside the list. Tests should check that the item offset stays the same after binding twice, and that the button is visible after going from empty to non-empty.